The coroutine tasks that a Device launches when its config arrives from the PeerBuildInfo service, and when its connection value changes, have opaque numbered names (ActionDispatcher6, ActionDispatcher7). Readers of the dispatch code cannot tell what each launch does. The classes should have names that describe their purpose.

In the dispatcher's switch, the branch that receives the device config logs "Device Config Ready" and then launches ActionDispatcher6 on the Device's coroutineScope, passing the config, the Device, null and 18. Case 15 converts the argument with ListFactory3.toInt and launches ActionDispatcher7 with the Device, null and that int. The behavior of both is fine. The only problem is that the numbered names say nothing, so anyone tracing device startup has to open each class to learn its job. I am renaming the classes to DeviceConfigTask and DeviceConnectionTask and leaving the constructor arguments exactly as they are. The work stays the same, only the names change.

The rename is more than these call sites. The class files themselves have to be renamed, and every other reference to them needs updating, including any other dispatcher cases that probably build the same classes. The trailing 18 still needs a look to see what it selects inside the config task, but I am leaving it alone. No new tests are needed beyond a successful build and the existing device config and connection tests still passing.